When a product page's reviews fail to load, the top-reviews section of the details list shows nothing at all, so the user cannot tell that a load failed. The list should show an error item where the reviews would be, and no "see all" link or review rows.

ProductDetailsScreen builds its lazy column from the load results. When reviews are loaded, it emits the top-reviews header and one row per review. Otherwise it emits nothing for that section. An app.auth.ErrorResult therefore falls through and the reviews quietly vanish. What I need is an explicit branch for ErrorResult that adds one item, the same error item ProductDetailsColumn places there, built with app.ui.content.ListItemContent kind 2. I'll reuse that content rather than writing a new composable, so both places look the same. It gets a full-width, 16 dp padded modifier tagged "…/ProductTopReviews/Error" so a test can find it.

Kind 2's row probably goes through io.ktor.utils.io.I_2 kind 21. That kind has to dispatch to a new reviewSkeletons helper, which emits three 100 dp skeleton boxes. The loaded branch and the supplier item stay untouched.

For the test, I'll seed a reviews row with a non-numeric rating so the load fails. It should check that the Error tag appears, that SeeAll is absent, and that no valid reviewer name is shown.